IabActivity uses raw integer resource IDs for the VIP icon images and its layout. These numbers are unreadable and break silently when resources are added or regenerated. They should refer to the named drawables and layout so the screen keeps showing the right icon and layout.

Right now updateVipIcon picks between two hardcoded integers depending on SubscriptionHelper.isSubscribed(), and onCreate passes another literal to setContentView. Nothing ties those numbers to actual resources. Any rebuild that reassigns IDs would quietly show the wrong image or inflate the wrong layout, possibly crashing in updateVipIcon when findViewById(R.id.iab_iv_vip) returns null. The same method already uses R.id for the view lookup, so the obvious fix is to use R.drawable and R.layout references the same way. The ones I mean are ic_vip_on for the subscribed case, ic_vip_off otherwise, and activity_iab for the content view.

The other files have to declare those resources under exactly those names. I still need to check that ic_vip_on and ic_vip_off match the images the old integers pointed to, and not swap them. A test should check that the subscribed and unsubscribed states set the matching drawables and that the activity inflates with the iab_iv_vip view present.